Some compiled code calls a holder object in package U5 expecting a static i0 that reads an IntSize state and returns its packed Long. Today the holder offers only m0, which reads a Boolean state, so those calls have nothing to resolve to and the build or runtime fails. The holder needs that entry point, with a header comment that says what it now holds, so that callers reading an IntSize state work.

The object f_2 in U5 stands in for Compose's ClipKt and for the poolingcontainer listener holder, with some app code merged in. At present the app part is a1, which finds the Activity a Context wraps, and m0, which casts a State's value to Boolean. Callers elsewhere expect a sibling, i0, that reads a State holding an IntSize and hands back a Long. Because IntSize is an inline value class, code compiled against it works with the raw packed Long rather than a boxed object. That is why i0 must return a Long and not an IntSize. I follow the same pattern as m0: a @JvmStatic function taking State<*>, casting the value to IntSize, and returning packedValue. The other new facades, TextUnitKt.getSp and ColorKt.Color, return packed Longs in the same way.

The edge case is that a State holding anything other than an IntSize throws ClassCastException, which matches how m0 behaves with a non-Boolean value. I need an import for androidx.compose.ui.unit.IntSize. The file header and the comment above m0 should both mention i0. A test should put IntSize(3, 5) into a mutableStateOf, call i0, and check that the result equals that IntSize's packedValue and converts back to the same width and height. It should also check that m0 is unchanged.